The bus event handlers in AnnotationOptionsParentFragment (user selected, select user, file selected, select file) and in other fragments, dialogs and activities are marked with an annotation whose name, h_2 from package ig, is unclear. They should carry Otto's Subscribe annotation instead, so the event bus reliably delivers events such as user or file selection and readers can see that these methods are subscribers.

Today each handler in AnnotationOptionsParentFragment, namely onAnnotationUserSelected, onSelectAnnotationUser, onAnnotationFileSelected and onSelectAnnotationFile, is marked with h_2, imported from ig. The classes register with a bus, through BusAwareFragment, BusAwareDialogFragment or BusProvider. That bus is probably Otto, which finds handlers by looking for com.squareup.otto.Subscribe. If that is right, a foreign marker means the handlers are probably never found, and the name hides what the methods are for. The simplest fix is to import com.squareup.otto.Subscribe and put it on each handler. I am not wrapping the bus or adding a custom annotation type, because the handlers already follow Otto's shape of a public method taking one event argument.

The same swap is needed across the codebase, not only in this file. That includes the metronome and P2P session fragments, the transpose and annotation dialogs, AnnotationsActivity, and the anonymous listener object in BaseMusicStandActivity. PageAnnotationsFragment writes the marker fully qualified as ig.h_2, so it needs a new import rather than a changed one. I still need to search for any remaining use of h_2 so that no handler is left unmarked. A test should register the fragment, post an AnnotationUserSelectedEvent and a SelectAnnotationFileEvent, and check that the matching handlers run. It should also check that an AnnotationFileSelectedEvent with the same, unchanged attachment id announces no new source.